DeviceLoginRequest uses helpers that have moved elsewhere. The URL-building helper now lives in a different utility class, and the app state no longer exposes the instance this request casts to read the device blackbox. The request needs to build its URL and signature again.

Today DeviceLoginRequest builds its base URL with UrlUtils.appendWithKey on a fresh StringBuilder and "/sns/deviceLogin". When it assembles the signature list, it casts AppState.sInstance to AppHelper2 to get the Tongdun blackbox value. After the refactor the same appendWithKey helper is provided by app.global.StringUtils, and the object that implements AppHelper2 is exposed as AppState.sessionListener. I am only moving these references. The call shapes and arguments stay the same, and so do the signature inputs and the sort over them, so the server-side ordering contract is unchanged. The list is still sorted with StringComparator.

Adding a compatibility alias in the old places would leave two paths and hide the move, so I repoint the import and the field reference directly. I still need to confirm that sessionListener really holds an AppHelper2 at runtime, or the cast fails. I also need to check that StringUtils.appendWithKey produces the same key-appended URL. A test should assert that getBaseUrl ends with /sns/deviceLogin and that the signature includes the blackbox value.